In the market's "我的应用" view, moving the mouse over an app tile gives no visual sign of which tile is under the pointer. The tile should show a frame in the accent colour while the pointer is over it, so users can tell which app they are about to act on. Also, the title width is measured with a different font from the one used to draw it, so the centring can be off.

AppTile2 is an ELabel that does its own painting. It draws the icon area and then the title, "name(count)", centred near the bottom. The title is drawn in UIConstants.TITLE_FONT, but its width is measured with UIConstants.FONT, so the horizontal centre is probably a little off. After the title, the paint routine does nothing more. Whatever border the component has is never drawn, so the hover state has nowhere to appear. I want paintBorder(g) called at the end of the tile's paint, after the title, so the frame sits on top. I also want the width measured with TITLE_FONT so it matches the drawing call. Keeping the frame in the border path, not drawing a rectangle by hand in the paint body, leaves the look under the component's border machinery. I still need to check that entering the tile with the mouse actually sets an accent-coloured border, and that exiting clears it.

The test picks "我的应用" and finds the tile with MarketDriver.find(AppTile2.class, 1). It sends a MOUSE_ENTERED event at (45,45) and paints the tile into a 90×90 RGB image on the driver's thread. It then checks that pixel (45,5), near the top edge, equals UiColors.accentColor. This pins down both the border being painted and the hover state reaching it, without depending on exact text placement.